When a user declines the location permission on the main screen, the stylist rows have no reference point for their distances. The distances should instead be measured from the user's last stored position, so the list stays meaningful for users who say "not now".

The new test opens MainActivity, waits briefly and clicks dialogSheetPerLoc_BtnDeny on the permission sheet. It then waits for mainData to load. After that it expects two things. The seeded user's lastLat is still "35.7200". The first row of the new-stylists list, the RecyclerView at child 5 of main_rootViewScroll, shows "32.3 کیلومتر" for stylist 2. My inference is that today, with no fix, the distances come out blank, zero or wrong. Probably no origin is set, or the stored position gets cleared or overwritten when permission is denied. I still need to look at the code to confirm which. The fix should take the origin from the user's stored lastLat and lastLon whenever there is no current fix.

The test checks both the stored latitude and the rendered distance. Together these catch the case where the stored value is replaced. Elsewhere, AroundMeActivityTest sets lastLat and lastLon to "0" itself to get its default camera position. That suggests the seed now carries a real last position, which is what this test relies on. The 100-tick idle gives the rows time to lay out before the row is read.